The NPVR player presenter wraps the position/bitrate subscription and the related-channels bookmark subscription in an unclear `gi.c_2` type. That type is also used for the `eventSubscription` and `bookmarkSubscription` fields on the base streamer. Other players and screens need to hold these as ordinary RxJava disposables so they can be managed the same way everywhere. The goal is for these subscriptions to be stored and tracked as plain disposables, with no change to playback, progress or bookmark behaviour.

Right now the presenter builds a combineLatest of the bitrate subject, observePosition(), bufferedStart and bufferedEnd, applies schedulers, and subscribes with RecordingUrlConsumer. It then passes the result through `gi.c_2.of(...)` before storing it in `eventSubscription` and adding it to `disposables`. The related-channels branch does the same with PositionHandler for `bookmarkSubscription`, and only when `config.isRelatedChannelsEnabled()` is true. The wrapper exists only because the two fields in BaseStreamer are declared as `gi.c_2`.

I'm retyping those fields in BaseStreamer as `io.reactivex.disposables.Disposable`. Once that's done, the `.of(...)` wrapping here becomes unnecessary, and I can assign the subscribe result directly. I'd rather not keep an adapter type between the two. PlayerBase, MyLibraryFragment, the expanded controller, ActionDispatcher and the server date dialog all hold the same kind of handle, so all of them should move together to one Disposable type. That way no caller is left using `gi.c_2`. I still need to check every other reader and writer of these fields, including the ones that call dispose on them, because they should all see the Disposable API.

The subscriptions, consumers, schedulers and the disposables.add calls don't change, and neither does the related-channels condition. When that flag is off, `bookmarkSubscription` stays untouched, the same as before. A test should check that starting NPVR playback still registers the event subscription in `disposables`. It should also check that the bookmark subscription is added only when related channels are enabled, and that disposing the container stops both streams.